The main menu screen still uses the old names for several shared pieces that have since been renamed elsewhere in the app. These are the settings holder type, the base activity's intent field, and the ad/billing listener's callback setter and product-id fields. Because of this it no longer lines up with the rest of the code and will not build. The menu needs to use the current names so that it compiles. Its behaviour must stay exactly as it is: the same screens opened with the same flags and request codes, and the same purchase analytics events.

The menu activity is one of several screens that start other activities through an intent field inherited from the shared base activity. Right now it writes to `this.screenIntent` in four places. The games-list launch sets the reorder-to-front and no-animation flags (131072 and 65536), puts the "mainmenu" extra, and uses request 10017. The game board uses request 10005, the tutorial 10018, and settings 10003 with the "isLoggedin" false extra. The games list and the new-game options screen are moving to a single field name, `launchIntent`, in place of their own `navigationIntent` and `nextIntent`. The base class probably declares that one field now. If so, `screenIntent` no longer resolves here, and this file has to follow.

The settings holder has the same problem. In the online branch of the sign-in flow, the code reads `MainMenuActivity.this.prefs` into a local typed as `GameSettingsProtocol`. It then checks for null or missing credentials before it decides whether to show the email login. The type is now `GameSettings`, which the games list also imports from `app.settings`. So I change the import and the local's declared type, and nothing else. The null check and the `hasUserCredentials()` call stay as they are. I still need to confirm that `prefs` on the base class is declared with a compatible type.

The ad listener obtained from `appStorage.getAdListener()` has renamed members too. The setter for the purchase callback is now `setListener`. The two product-id fields the callback compares against are now `adFreeYearlyId` and `noAdsMonthlyId`, where they were `oneYearSku` and `halfYearSku`. The anonymous `BillingManager.PurchaseCallback` keeps its type and its `onSuccess(String)` signature. I only change which names it reaches through. The analytics mapping stays as it is: the first id logs `ADV_ONE_YEAR_PURCHASE` and the second logs `ADV_HALF_YEAR_PURCHASE`, both under `TrackingSection.PURCHASE`. It is unclear why a field now named "monthly" feeds a "half year" event. That belongs in a separate question about product naming, and I won't quietly change which event fires here.

I could add a local alias or keep a deprecated `screenIntent` field on the base class so this file needs no edits. That would leave two names for one concept, though, and the other activities are clearly converging on one. Renaming at the call sites keeps the screens consistent. It also means a future reader doesn't have to wonder whether `screenIntent` and `launchIntent` differ. The `GameConstants` class fields that are assigned just before each intent is built (`profileActivityClass`, `settingsActivityClass`, `rackActivityClass`, `hostActivityClass`) stay as they are. I am not touching them in this file.

Edge cases are few, because this is a pure renaming. I have to be careful not to drop any of the `addFlags` calls or swap a request code while editing each block. `onActivityResult` probably branches on those codes. The transitions after each launch are unchanged, including the `shouldTriggerAd` choice of slide direction on the games-list path. Other screens and helpers probably still reference the old listener or settings names somewhere, so a project-wide search for `screenIntent`, `GameSettingsProtocol`, `setPurchaseCallback`, `oneYearSku` and `halfYearSku` is worth doing before I call this finished.

For tests, the main check is that the project compiles. Beyond that, a test should launch each menu action and assert the started intent's component, flags, extras and request code: 10017 for the games list, 10005 for the board, 10018 for the tutorial, 10003 for settings. It should also feed `onSuccess` each of the two configured product ids and confirm that the matching tracking action is logged. An unrelated id should log nothing.